The accordion content and section-title classes on the choose-device screen set and read the selected peripheral through a property that the shared selection state does not plainly offer. They need to use the shared state directly so the screen builds and both parts share one selection.

ContentProviderContent holds a MutableState<Peripheral?> but reads and writes it as state.selectedPeripheral. A plain Compose MutableState only exposes value. Unless some project extension supplies that property, which I'd rather not rely on, this does not resolve. The selection lambda and selectPeripheral also take a non-null Peripheral, while the state is nullable. The class also declares its function-type supertype with a named parameter spread over several lines.

I'll read and write state.value and widen the lambda and selectPeripheral to Peripheral?, so the type matches the state and a selection can be cleared. I'll compact the supertype to @Composable (AccordionSectionItem) -> Unit. SectionTitleContent needs the same treatment, since the screen now passes one remembered state object to both classes. Reading state.value inside invoke keeps the body recomposing when the selection changes. The keyless remember is fine because the lambda writes into this class's field rather than capturing a changing value. A test should check that choosing a peripheral in the body updates the state the title content sees, and that the body recomposes with the new selection.